The push/system message model class is named `Message2`. That name says nothing about what it holds, and it reads like a leftover duplicate. Every adapter, callback, poller, response parser and test that handles push messages has to cast to it. Rename it so the code says what these objects are, with no change in behaviour.

`Message2` is a plain model with `msgId`, `title`, `content`, `addTime`, `url`, `type` and `isRead`, and its doc comment already calls it a push (system) message. Callers like `MarkReadCallback` pull raw objects out of `SharedLists.selectedList` and cast them to `Message2` before setting `isRead = 1`. Nothing is broken, but the unclear name spreads into every cast. The class is final and holds only fields, so a straight rename to `PushMessage` in the same `model` package is the smallest honest fix. I'm not wrapping it or adding a typed list, since that would widen the change beyond naming.

The rename has to reach every reference at once or the build breaks. That means the class itself, `MessageResponse` (which uses the fully qualified name), `PushPollRunnable`, `PushMsgAdapter`, `PushMessageItemClickListener`, this callback, and the `MenuTest` assertion. After that, a project-wide search for `Message2` should find nothing. The existing test that waits for `isRead == 1` after an item click is the right check that marking a message read still works through the renamed type.